The database's DAO accessors are named after the wrong things. translationDao() hands back the conversation-row DAO, conversationDao() the saved-conversations DAO, conversationHistoryDao() the translation-history DAO, and multiLangDao() and recentLanguageDao() are crossed over. Method names mislead too: "update" removes a row, and "unmarkFavourite" soft-deletes one. Every caller and test has to remember the mismatches, and it is easy to write to the wrong table. Each accessor should be named after the DAO it returns, and each translation-history method after what it does. Behaviour must stay the same.

Right now DataBase declares each accessor with whatever name it happens to have. translationDao() returns ConversationDao. conversationDao() returns the DAO for saved, named conversations. conversationHistoryDao() returns the ETranslation DAO, whose impl is declared as implementing SettingsDao. The database test shows how bad it gets: translationHistoryFavouritesAndDeletion works on conversationHistoryDao(), and conversationRowsAndSavedConversations inserts chat rows through translationDao(). The recent-language and multi-language DAOs are swapped in the same way. Nothing is broken at runtime. But each call site relies on knowing the mapping by heart, and the comments in the impl have to explain away names like deleteById, which only sets isDelete=1.

I want the accessor names to match their types: conversationDao() for ConversationDao, conversationHistoryDao() for ConversationHistoryDao, translationDao() for a real TranslationDao interface, and recentLanguageDao() and multiLangDao() returned the right way round. I could leave the accessors alone and only rename the types to fit them, which would touch fewer files. But the types already say what each DAO does; it is the accessors that lie. So the accessors move, and the impl gets an interface that says what it is.

The translation DAO's methods get names that describe what they do. The full, non-deleted list becomes history(). The favourites list, which filters only on isFavourite=1, becomes favourites(). The capped list used for recents becomes recentHistory(). The method that sets isDelete=1 becomes markDeleted. The hard delete by id stays delete(int). The entity removal that goes through deletionAdapter was called update, which was plainly wrong; I'm naming it delete(TranslationEntry). unsetFavourite becomes updateFavourite. The queries do not change, so the soft-delete rule stays as it is. A favourite that gets "deleted" only leaves history and stays in favourites until it is unfavourited, and then it disappears for good. I also drop the two stray AtomicBoolean allocations in the impl, which are never stored or read, and I fix the impl comments that refer to j(), n() and u() so they name endTransaction(), setTransactionSuccessful() and release().

The one risky spot is the re-translation path. The old code called update on the existing row and then inserted a fresh copy carrying the favourite flag. Because that "update" actually went through the deletion adapter, renaming it to delete keeps the same outcome. The row moves to the top with a new id, and history stays at 11 entries rather than 12. I want the test to keep asserting that exact count, so a real update sneaking in would be caught.

Other callers have to follow. DeleteSelectedTask switches to translationDao().markDeleted and delete, using entryId, and its loop variable gets a clearer name than ids. SetFavouriteCoroutine moves to translationDao(). The conversation test's saveRows, saveConversation, the recent-languages assertion and the saved-name check move to the renamed accessors. The dictionary test should use getRecent and getByWord consistently rather than a mix with recent and findByWord. Any other screens calling the old names probably need the same sweep, and the compiler will flag them.

The tests should pin down behaviour, not names. The history test should check the last ten entries newest first, the move-to-top with the favourite kept, the copy, unfavouriting from history, and soft versus hard delete, including a hidden favourite vanishing once it is unfavourited. The conversation test should cover rows keeping their side, a named save surviving a reset, updateContent, delete by name, and clearing both the saved conversations and the live rows. I'll also make sure both of those tables are checked as empty at the end.